On the SRC commissioning preparation screen, the binding exposes the next button only as a plain View and the title only as a plain TextView. Code that drives this screen cannot treat the button as a button, for example to set its label or enabled state, or use the title's HTML-rendering behaviour, without casting by hand. The binding should expose each of these views with the type it has in the layout, so that screen code gets them typed correctly and checked at compile time.

Today the binding declares buttonNext as View and title as TextView, both in the fields and in the constructor. The bind path looks each view up with ViewBindings.findChildViewById and assigns the result to a local of that same broad type. Because the lookup returns whatever type the local asks for, the broad declarations are the only thing hiding the real widgets. The layout probably declares a Button and the project's HtmlTextView at those ids. I need to confirm that in the layout XML, since a wrong type here would surface as a ClassCastException at bind time rather than at compile time.

The fix is to narrow the declared types in three places that must agree: the public fields, the constructor parameters, and the locals in the bind method. That also needs imports for android.widget.Button and com.zenbetor.vicare.view.HtmlTextView. Casting at each call site would also work, but it leaves every caller with an unchecked cast. Fixing the binding once keeps it matching the layout. The other fields, activating, buttonSteps, hint and toolbar, keep their current types, and the null checks that break to missingId stay as they are.

Any code that builds this binding directly through the constructor now has to pass a Button and an HtmlTextView, so those call sites need a look. Screen code can then drop any casts it uses. A test should inflate the layout, bind it, and assert that buttonNext is a Button and title is an HtmlTextView, with no exception thrown.